The nested rate readers in RatesHighlightContentDto's hand-written Parcelable refer to RateDto.CREATOR directly. That breaks when RateDto's parcel code is generated by the Kotlin parcelize plugin rather than written by hand. Reading the highlight back must keep working, with the same parcel layout.

RatesHighlightContentDto unparcels itself by hand. The documented field order is label, rateOne, rateTwo, divider. Each rate is preceded by an int flag: if the flag is non-zero, the rate is read through RateDto.CREATOR.createFromParcel, and otherwise it is null. That direct CREATOR reference only compiles while RateDto declares its own companion CREATOR. RateDto is probably moving to @Parcelize. The plugin generates the CREATOR, and Kotlin source cannot reference it as RateDto.CREATOR, so this reader stops compiling.

I'll swap each lookup for kotlinx.parcelize's parcelableCreator<RateDto>(), which resolves the generated creator. It also works whether or not RateDto is annotated. The flag check, the null branches and the field order stay exactly as they are, so the parcel format doesn't change. The write side probably needs a look too, to make sure it still writes the flag and then the RateDto in the matching order. A round-trip test should write a highlight with both rates present, one missing and both missing, and read each one back as equal.